In WorldReader, the abstract method that supplies a biome when no chunk is loaded is named getBlockState, even though it returns a Biome. The name is misleading and easy to confuse with a block lookup. It should be given a name that says what it really does, in the interface and in every implementation.

Today getNoiseBiome in WorldReader asks getChunk for the chunk at the biome coordinates with ChunkStatus.BIOMES, without forcing a load. If a chunk comes back, the biome is read from it through valueAt. If not, the method falls back to an abstract method named getBlockState(int, int, int) that returns a Biome. The behaviour is fine. The name is the problem: it suggests a block-state lookup, and it may clash in a reader's mind with other block-state methods. I am renaming it to getUncachedNoiseBiome. That says it computes the noise biome without going through a loaded chunk. I prefer a rename to adding a second, separate method, because one abstract hook is all the fallback needs.

Every implementer has to follow the rename. ChunkRegion, for one, overrides the method and passes the call to its level's getNoiseBiome. Other implementers and callers across the project still need a look so none keeps the old name. The comment in getNoiseBiome should name the new method too. There is no logic change. A test should pin down two things: when the chunk is absent, getNoiseBiome returns what getUncachedNoiseBiome gives; when the chunk is present, it still returns the chunk's value.